When two requests hit an expired token together, only the first gets its token restored and replayed. The second stays queued until some later request comes in, or never runs. If the login screen is already open, the queue can stay stuck as busy. Every queued restore should run in turn.

Today every add puts the task in mQueue and calls restoreToken(), which reads isSendRequest and polls only when no restore is running. onTaskOVer just clears the flag. Nothing starts the next task, so a second request queued during a restore waits for a later add. The check on the flag and the poll are separate steps, so two threads can both pass. I'll have onTaskOVer call restoreToken() so the queue drains itself. I'll guard the poll with isSendRequest.compareAndSet(false, true) so marking the queue busy and passing the check happen as one step.

Draining only works if every path in RestoreTokenTask reaches onTaskOVer. The A00013 branch returns early when LoginActivity is already showing, so it needs a call there too. A task that waited while an earlier restore failed and logged out should end at once without a new restore, so it gets an isLogin check at the start. A test should fire two requests against an expired token and check that both are replayed and the stored token matches the server's session.